The record class detail screen sets its status bar to white by passing the bare integer -1. Only the trailing comment says this means white. The call should state the colour by name, so the intent is clear and matches the other screens being tidied the same way.

In onCreate, RecordClassDetailActivity calls StatusBarCompat.setStatusBarColor(this, -1) and then StatusBarLightMode for dark status-bar text. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader only learns that from the Chinese comment. TiKuKaoShiActivity has the same magic number, with an English comment explaining it. Replacing the literal with android.graphics.Color.WHITE, which is the same int, makes the code explain itself and changes no behaviour. I'm keeping the comment because it still reads fine. I'm not defining a project-level constant, since the framework already provides one.

The only other edit in this file is importing android.graphics.Color. Nothing else here should change. A test could assert that the window's status bar colour equals Color.WHITE after onCreate, which would behave exactly as before.